The request-building code in the recharge/withdraw screen wraps the user id in a StringBuilder just to turn it back into a string, which makes simple parameter lines long and hard to read. The same clutter sits in the financial bills and statistics screens. The parameters should be built plainly, and every request must send exactly the same values as before.

In RechargeWithdrawActivity, the request for "145" and the OPT-based request both put the user id under "userId" and "user_id". Each value is built as new StringBuilder(String.valueOf(getUser_2().getId())).toString(). The builder adds nothing: it is created from one string and converted straight back. I'll replace each of these with String.valueOf(...getId()). That yields the same string for any value getId returns, null included, since String.valueOf(Object) gives "null" in both forms. So the keys, the values and the duplicate-key behaviour stay the same. I'm leaving the casts to BaseApplication and the encryption loop over ets alone.

The same wrapper appears in FinancialBillsActivity's paging parameters and search key. There the key is already a String from getText().toString(), so I can drop the wrapper completely. In FinancialStatisticalActivity, plain concatenation covers the month labels and the percentage. A test should check that the request maps carry identical user id strings under both keys before and after this cleanup.